The server's JMX agent exposes the ServiceManager MBean and its JVM child, but no data flow MBean under it. Management clients and the data flow analysers that connect to the agent, for example through the registry as "<server name>-jmx", find no "DataFlowAnalyser" MBean and cannot read figures such as JDBCCumulativeNbRequest. A data flow MBean should be registered with the service manager, appear under it, and disappear cleanly when the service manager's MBeans are unregistered. Without it, the analysers that monitor request traffic on a running server have nothing to read.

Today ServiceManagerMgt creates only a JvmMgt in its constructor. In registerMBean it calls super.registerMBean(server), then addChild(m_jvm) and m_jvm.registerMBean(server). unregisterMBean reverses this: it unregisters the JVM child, removes it, and then unregisters the parent. No data flow MBean is created or registered anywhere in this class, so a query for a DataFlowAnalyser name on the agent comes back empty.

I will treat DataFlowAnalyserMgt exactly like the JVM child. I create it once in the constructor next to m_jvm and keep it in a field, m_dataFlow. I attach it with addChild and register it after the JVM child, because the children hang off the parent and the parent must already be registered. I could create it lazily inside registerMBean, but that would differ from how m_jvm is handled, and repeated register calls would build new instances. In unregisterMBean I tear it down first, before the JVM child, so the whole sequence stays in strict reverse order. The method comment should now mention both children. The data flow MBean's own attributes and naming live in DataFlowAnalyserMgt, and I still need to check that its name produces "name=DataFlowAnalyser" under the ServiceManager.

A test should start a server with jmx.activate set and reach the agent through JNDI as "<server name>-jmx". It should query "*:-name=DataFlowAnalyser,*" and expect exactly one match. It should also read JDBCCumulativeNbRequest from that MBean and expect a Long, which shows the MBean is live, not just registered.